In getUserEnteredPhoneNumber, the local variable that holds the stored USER_ENTERED_TIME timestamp is called timeElapsed. It is actually the moment the number was entered, not a duration, which makes the expiry arithmetic confusing to read. Give it an accurate name without changing behaviour.

getUserEnteredPhoneNumber reads USER_ENTERED_TIME from preferences, defaulting to -1, into a local named timeElapsed. It subtracts that from System.currentTimeMillis(), divides by 1000*60 to get whole minutes, and returns USER_ENTERED_PHONE_NUM when the result is at most 15, otherwise null. The value read is a point in time, the moment of entry. Calling it timeElapsed suggests it is already a duration, so "currentTimeMillis minus timeElapsed" reads like a mistake even though the arithmetic is right. I'm renaming it to enteredTime so the subtraction plainly reads as now minus entry time.

This is a pure local rename. The preference key, the -1 default, the truncating division and the diff<=15 check all stay exactly as they are, and the comments still fit. Nothing outside the method refers to a local. Any existing test of the 15-minute window, including the missing-timestamp case that returns null, should pass unchanged.